When a limit is set to 0 minutes and there is no setup, the feed is not blocked today. Nothing in the current rules counts usage against that limit, so the feed stays open. Setting a zero-minute limit should block the feed outright, the way a user expects "no time allowed" to work.

Today isBlocked returns true only when getActiveSchedule finds an active schedule or when remainingUnblockMs for the app reaches 0L. With p.setup null, p.mode set to Restriction.LIMIT, p.enabled false and p.warnMinutes at 0, it seems no scope exists to count usage against. The remaining time probably never hits zero, so the feed is never blocked. Rather than try to make remainingUnblockMs report zero in that case, which could disturb the callers that read it as time left, I add a third condition to isBlocked for exactly that combination. isWholeAppBlocked keeps its current rule, so a zero-minute limit blocks the feed, not the whole app.

The test should set warnMinutes to 0 after the existing remainingUnblockMs check and assert that isBlocked is true for instagram. Alongside this, showLimitReached in WebActivity should return early when wallOnStart is set, so a whole-app block keeps its closed wall and doesn't swap in the messages link. A test should visit the start page and check that the wall label still reads "closed till tomorrow" and the messages link stays hidden.